The restart lambda for remote image content declares its modifier, composer and flag helper with short, unclear type names under the Compose packages, not the public Compose API names. This makes the class hard to read and keeps it from lining up with the rest of the UI code. It should use the standard Modifier, Composer and changed-flags types while behaving exactly as it does now.

Today RemoteImageSourceContent keeps `$modifier` typed as `androidx.compose.ui.i`. Its `invoke` casts the first argument to `androidx.compose.runtime.m` and computes the forwarded flags through `androidx.compose.runtime.s2.a(this.$$changed | 1)`. It then calls `RemoteImage.RemoteImageContent` with the captured fields and returns `Unit.INSTANCE`. The names `i`, `m` and `s2.a` are unclear, but from how they are used they are the modifier, the composer and the helper that normalizes changed flags. So I switch to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I do this in the field, the constructor parameter, the cast and the flag call. Sibling lambdas such as ImageSourceLambda, ModifiedContentLambda, TextLambda and ModifierFlagsLambda get the same rename, and some of them also move from `Unit.a` to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`.

Behaviour must stay the same. The flags are still OR'd with 1 before the helper call, the second argument is still cast to Integer and ignored, and the argument order to `RemoteImageContent` stays the same. Because the constructor signature changes type, every caller that builds this lambda probably has to pass a `Modifier`, and `RemoteImageContent` itself has to accept one; that still needs a look. A test should invoke the lambda with a composer and any Integer, and check that `RemoteImageContent` receives the captured values and the changed flags with the low bit set.